MainActivity does not build against the real CC component library, the ARouter annotation, or the shared BaseFragmentActivity. Its component calls, its route annotation and its lifecycle overrides use short, unclear names that do not match those APIs. So the main screen cannot be compiled or started. The dark status-bar font, the tab views, the tab click listeners, page statistics, the mall tab and opening the message center from a chat notice should all work again. The behaviour should stay as it was meant: same routes, same components, same sync or async calls.

Right now MainActivity declares its route as @Route(a = "/dravilor/MainActivity"). It talks to components through chains like CC.a("umeng").a("exit").d().u(). It overrides hooks named setupStatusBar, initTabs, setTabClickListeners and needsTitleBar. It records page stats through static PageStatHolder calls and builds the forum URL with UrlParamHelper.appendParams. All the overrides carry @Override. If the base class names its hooks differently, they either fail to compile or never run. The single-letter calls on CC and ARouter do not match those libraries' public method names, and what they mean is unclear.

SplashActivity, which extends the same base class, is moving to applyStatusBar, getLayoutId, initViews, initListeners, initData and isStatusBarEnabled. Navigator is moving to ARouter's openLog, openDebug, navigation and withInt. So the fix is to speak the real vocabulary everywhere. In MainActivity that means: path = for the route; applyStatusBar for the dark font; initViews for the action bar and tab setup; initListeners for the tab change and click wiring; isStatusBarEnabled still returning false. I am not adding aliases or wrapper methods that keep the old names alive. That would leave two names for every hook and hide real mismatches that @Override should catch.

For the CC chains I need to keep each call's timing. Terminal .u() becomes call(), which is synchronous. That must hold for the umeng "exit" call in onDestroy, which has to finish before super.onDestroy. It must also hold for the mall fragment, since I read getDataItem("mall_home_fragment") straight off the result. Terminal .t() becomes callAsync(). That covers the msgCenter "gotoMsgCenter" call from the notification handler, and it gets setContext(this) so the component can start a page. The d() step maps to build(), and the action and param setters map to setActionName and addParam.

Page stats move from PageStatHolder to a pageStat instance. The base class probably owns that object, but it still needs a look. The rules stay the same. initData always sets the page id to "main". It copies the intent's "openfrom" only when that is non-empty and no openfrom is recorded yet. In handlePushIntent, openfrom becomes "push" only when a pushtype is present and nothing is recorded yet. The forum fragment keeps using the "bbs_index" H5 value, now with appendAppParams. I still need to confirm that this helper adds the same app parameters as before.

There are some edge cases. If "mall_home_component" is not registered, getDataItem probably returns null and the tab gets a null fragment. The ecommerce and message-center components are registered alongside this work, and the message center opens through the weex component. Navigator also registers the route tables before ARouter.init so the annotated path resolves. An account of kaistartdebug001 still returns early, and other accounts keep their existing branch.

Tests should check the following. Navigating to "/dravilor/MainActivity" opens this activity. The dark status-bar font is applied, and tabs and listeners are set up through the base-class hooks. The push and intent openfrom rules hold, including not overwriting an existing value. The mall tab receives a non-null fragment. A message from kaistartcomment001 or kaistartnotice001 reaches the message-center component asynchronously. The umeng exit call runs on destroy.